The reset-password wizard writes the confirmed new password into the app's shared preferences. It deletes it again just before handing it to the reset service. Even so, the password reaches persistent storage, and it stays there if the wizard is abandoned after confirming but before the reset starts. It should never be written to the preferences at all.

Today the confirm fragment's saveNewPassword puts the confirmed password into sharedPreferences under "NEW_PASSWORD" and commits it. Later, when the activity builds the intent for ResetPasswordService, it reads that key back and removes it with a second commit. The password only needs to travel from the last wizard step to the activity, which lives in the same process. So I'll give ResetPasswordActivity a plain field plus a setter, have the fragment call it through getActivity(), and read the field when filling the intent. The remove call then goes away. ACTIVATE_ACCOUNT_INPUT keeps coming from the preferences as before.

A small timing concern is that the field is not saved across activity recreation. Since it is set by the final step right before completion, this is probably harmless, but it still needs a look. The existing test only asserts that the key is absent once the wizard finishes, which the old write-then-remove flow also satisfies. The test should register an OnSharedPreferenceChangeListener around the final confirmation and assert that "NEW_PASSWORD" is never written.